The knowledge pass quiz test does not walk through a question the way a user does. It picks an option and then calls performClick on the next button straight away. It never uses the check button, and it never confirms that the check and next buttons stay hidden until an option is chosen. The test should follow the real flow: nothing to tap before a choice, then choose, check, wait for next to appear, and tap it. Otherwise the test can pass on screens a user could not actually get through.

Today the knowledge pass test opens KnowledgeAnswerActivity and confirms the "hello" question is shown. It chooses "你好" through StudyTaps.choose and then calls findViewById(R.id.next_btn).performClick(). It repeats the same steps for "name" with "红色". Because performClick on a found view ignores visibility, the test would still pass if the next button were hidden, and it would also pass if check were skipped entirely. It also reads the second question's text from the whole activity rather than from the page currently on screen, so text from another page of the pager could satisfy the wait.

I'm moving this test onto the shared helpers the other quiz tests use. The grammar, easy words and news tests now assert StudyTaps.noneShown for check_btn and next_btn before a choice, and they tap through Taps.tap, which presumably acts only on a view the user can see. I'll add a private answer helper to this test. It waits briefly, asserts neither button is shown, chooses the option, taps check, waits up to 5000 ms until next_btn is visible, and taps it. A plain fixed sleep before tapping next would also work, but waiting on the visibility condition is tighter and says more about the intended flow. The grammar test auto-advances on a right answer, but this quiz needs an explicit next, so the helper waits for next rather than for a page change. The wait for the second question should read StudyTaps.texts(StudyTaps.shownPage(quiz)) so it only matches the visible page.

The test should pin down three things. Before a choice, no check or next button is visible on either question. After check, next appears within the timeout. After the second answer, the result activity KnowledgePassResultActivity starts, and the pass list still shows "重新闯关" and "参与 1次". This also needs the Taps import.